The banner view's image loading refers to names its base class and callback interface no longer use. These are the old fields ad, loadCallback and listener, the callback methods onSuccess and onFailure, and an unclear Glide method a. Other views such as XgNativeAdView already use the new names. Bring loadImage in line with the renamed API so the banner compiles and keeps reporting load success, load failure and Glide errors as before.

Right now loadImage reads loadCallback and ad, attaches a Glide listener through request.a(...), sends Glide failures to listener.onError, and then calls onSuccess or onFailure on the callback. The members of the base class BannerAdBase and its BannerLoadCallback have been renamed. XgNativeAdView already uses adData, loadListener and addListener, and BannerLoadCallbackImpl now implements onLoadSuccess and onLoadFailed. That leaves this view referring to members that probably no longer exist. I will only rename: adData, loadListener, addListener, eventListener.onFailed, and callback.onLoadSuccess / onLoadFailed. I won't restructure anything, because the behaviour should stay the same.

One quirk stays as it is. onLoadSuccess fires right after into(imageView), not when Glide finishes, so a later Glide failure goes only to eventListener while the callback has already reported success. I won't change that timing here. I still need to check that eventListener really is the base field with an onFailed(String) method. A test should cover two cases. A null adData or empty materialUrl gives onLoadFailed with the existing message and does not start Glide. A valid URL gives onLoadSuccess.